The monitoring job test reads back the Dynamics collection id by opening its own Neo4j bolt driver. It hard-codes the connection setup, with no auth and no encryption, against the stub's port, and it depends on the v1 driver API directly. The test should find the observed run through the project's own graph data access layer, the same one the injector configures. That way it stays in step with how the application talks to the graph store.

Today the test builds a GraphDatabase driver itself, with AuthTokens.none() and a Config without encryption, on localhost at stores.neo4jPort. It opens a session and runs a Cypher match from the Version to its observed Dynamics node, then takes the first column as a string. That duplicates connection knowledge that the injector already holds, and it ties the test to org.neo4j.driver.v1 types. If the store wiring or the driver version changes, this assertion path breaks for reasons unrelated to monitoring. The injector is already in scope, so I can get the QueryDao from it and run the same query through it. QueryDao probably returns rows as maps keyed by column name, though I still need to confirm its signature and return shape.

With that approach, I alias the returned column as id so I can read row["id"] and cast it to String. The parameter moves from Values.parameters to a plain mapOf of versionId to cache.versionId. I keep single() so the test still fails if zero or several Dynamics nodes hang off the version. That is the invariant worth pinning down: exactly one observed run per version, whose collection in Mongo then holds the observations. The four neo4j driver imports go away and the QueryDao import comes in. The Mongo lookup afterwards stays as it is.